The tournament-set window scatters hard-coded values through its code. The action-command names for menus and toolbar buttons, the 30-pixel button size, toolbar icon paths, the "*" unsaved-changes marker, the fixed column headers, the sort-direction number and the "***"/"XXX" tour markers are all literals. The same strings are also retyped in the game-set manager and the result dialogs. A typo in any one copy quietly breaks a menu item or a toggle. I want these values defined once and shared across the windows, with no visible change to menus, buttons, titles, sorting or saved data.

Right now the tournament-set manager builds its File menu and toolbar with literal command strings such as "NewTable", "SaveTable", "SaveTableAs", "ShowResult", "SaveHTMLFull", "SaveHTML" and "ExportTable". Its actionPerformed then compares the incoming command against those same literals with equalsIgnoreCase. Each toolbar button gets setSize(30, 30), a matching preferred Dimension, and an icon path like "/images/new.png" typed inline. The window title uses a literal "*" for unsaved changes, both when the flag is appended and when it is stripped before adding the file name. The fixed table's headers are "№" and "Название команды". The header click handler decides ascending order by comparing the renderer state to a bare 1. The result-table toggle flips cells between "***" and "XXX".

None of this is broken today. The trouble is that each value lives in at least two places. The command names are also typed in the game-set manager, the result dialog and the tournament result dialog. If anyone renames a command in the menu and forgets the dispatcher, the item just stops doing anything and nothing complains. The bare 1 in the sort code hides which renderer state it means. The tour markers are data values that also get written into team results, so a stray typo there would corrupt saved tables.

My plan is a shared constants class at the root package that holds the command names, the button size, the image paths, the asterisk marker and the two column titles. Every window imports it and both sides of each command use it. The tour markers belong to the chgk domain rather than the UI, so I take them from ChgkUtils as TOUR_DUTY and TOUR_MISSED instead of the UI constants. The sort check compares against SortButtonRenderer.DOWN so the intent is readable. I could put the constants inside this manager class instead, but the same strings are needed by the game-set manager and both result dialogs, so a shared home is the only option that actually removes the duplication. An enum of commands would be stricter, but Swing action commands are strings anyway, so plain string constants keep every call site simple.

The values have to keep exactly the text they have now. Matching is case-insensitive, but the markers are stored in team results and probably read back from files, so "***" and "XXX" must stay identical or old tables will load wrong. I still need to confirm that SortButtonRenderer.DOWN is really 1; if it is not, ascending and descending will swap. I also need to check that ChgkUtils exposes both markers with those values.

While I'm here I'll catch IOException by its simple name rather than java.io.IOException. That needs the import to be present in this file, which I still need to check. I also need to go through the game-set manager, the result dialog and the tournament result dialog so their menu items, buttons and dispatch code all use the shared names. Those dialogs have their own actionPerformed, which needs a look too. Other places that use these strings probably exist and are worth searching for.

A test should check that each menu item and toolbar button's action command is one the dispatcher handles. It should verify that the title gains one asterisk on change and loses it on save, that clicking a header sorts in the same direction as before, and that toggling a result cell still alternates between the two existing marker strings.